When a car package's children are sent in batches and the handset refuses one batch (for example because the package code was already used), every later batch is silently dropped. Each batch should still be sent, and every refusal should reach the callback.

In dealCarPackage the children are collected into update_Max_date. When endCount reaches updateMaxCount, the batch goes out through recProt. Only if recProt returns true do I reset the counter and the array. On false the method returns, so the remaining full batches and the leftover partial batch never get sent. The caller then hears about the first refusal and nothing after it. The test currently encodes that: two true results, then one "false 50" for the used code, and stop.

I want each refused batch reported and the next batch started anyway. recProt already passes its result to the callback, so I can ignore its return value here and always reset endCount and the array. I prefer this to collecting the failures and reporting them at the end, which would change the callback contract. The test is renamed, and its expectations grow to include a second refusal, "false 10" with the same used-code message, for the trailing partial batch.